The app keeps observable state in its own in-house value holder, while the rest of the Android stack expects Jetpack lifecycle-aware data. The volume booster screen's binding should observe the session data as standard lifecycle live data, so it fits the view models and activities that hold that data.

Today VolumeBoosterMainBinding treats the session data as an ObservableValue. onFieldChange casts the object it receives to that type before handing it to onChangeSessionData, and executeBindings declares its local mSessionData with the same type. The activities, services and view models that own this data (sessionData on MpBaseActivity, the state field on BaseViewModel, and others) are moving to androidx MutableLiveData. If the binding kept its old casts, they would throw a ClassCastException as soon as the field changes. I am swapping the type in the cast, in the handler's parameter and in the local, and importing MutableLiveData. I am not adding an adapter layer, because that would keep two observable systems alive.

The dirty-flag logic stays as it is. localFieldId must still be 0, and a fieldId other than 0 is still ignored. The remaining ObservableValue uses in other files also need a look. A test should bind a fragment, change sessionData, and check that the binding rebinds without a cast failure.